The generated data-binding classes, including the toolbar binding, refer to unclear types: a component type imported from h.l.e and an includes type called ViewDataBinding.j_2. These do not match the types the androidx data binding library exposes, so the bindings are hard to read and may not build against the real library. They should use the library's own component and included-layouts types, with no change in behaviour.

Today ToolbarBindingImpl declares its static sIncludes as ViewDataBinding.j_2, set to null, and both constructors take a bindingComponent typed as e from h.l.e. The public constructor passes that component, 6 slots, sIncludes and sViewsWithIds to mapBindings, then chains to the private constructor, which hands the component to the ToolbarBinding super constructor. These names are unclear. The real data binding signatures, such as mapBindings and the ViewDataBinding constructor, expect DataBindingComponent and ViewDataBinding.IncludedLayouts. So I retype the constructor parameters and sIncludes to those, and swap the import to androidx.databinding.DataBindingComponent. I am not adding an adapter or alias, because that would keep the unclear names alive.

The slot count, the id map and the null includes stay as they are. Only the types change. The same swap is needed in the splash, video play, terms condition, row chats and signup bindings. The terms-and-privacy binding goes further. It builds real includes, also uses a lifecycle owner type from h.q.k_2, and calls sIncludes.a, whose name probably needs to match the library method too. The base ToolbarBinding and the callers that pass the component still need a look. A test should inflate the toolbar layout and check that every bound view resolves from its slot.